The PPPoE settings fragment no longer matches the names the rest of the app uses for it. Code outside the fragment expects different names for its parcel-saving method and for the input-dialog callbacks, and it expects the MAC and PPPoE input holders to expose their owning fragment. The two callback methods also share one overloaded name, which makes one-value and two-value confirmations easy to mix up. The fragment should line up with its callers so the project builds, and saving and dialog input should behave exactly as before.

Today the public method that writes the form into the parcel is called applyInput. It sets wanParcel.currPos from modePos. For position 2 it validates the fields, and for any other position it sets only type and currObj. The comments in the view-refresh code and on savePppoe point to applyInput by that name. PppoeInputDialogCallback has two onConfirm overloads, one taking a single value and one taking two, and the two differ only by arity. MacInputHolder and PppoeInputHolder are inner classes with no named reference to their enclosing PPPOEFragment. The problem is naming drift. The other code in this same effort is being aligned to particular field and method names, and this fragment has to use the names its callers use.

I am renaming applyInput to saveParcel and splitting the overloads into onValueEntered and onValuesEntered, so each implementer says plainly which case it handles. I am also giving both holders a final fragment field set to PPPOEFragment.this. I could keep the old names and add delegating wrappers, but that leaves two entry points for the same behaviour and keeps the ambiguous overload. A clean rename is simpler. The comments that mention applyInput get updated too, so they don't point at a method that no longer exists.

Every implementer of PppoeInputDialogCallback and every call site of applyInput still needs a look, probably in the dialog code and the hosting screen. A test should check two things. Saving with modePos 2 still validates and writes the parcel, and other positions still set only type and currObj. A one-field dialog should reach onValueEntered and a two-field dialog onValuesEntered.